The "show folders first" setting in the app drawer behaves backwards. Folders and apps get sorted together by title only when the option is on. When it is off, folders stay stuck at the top. Folders should lead only when the option is on, and otherwise be mixed alphabetically with apps. A filtered list with no folders should keep its app order.

Right now allListItems is filled with drawerItems (folders) first and then filteredAppsSection. A collator sort by title runs only when pref_show_folders_first is true. That is inverted. With the pref on, the sort mixes folders and apps alphabetically. With it off, folders stay in front. I'll flip the condition so the merge sort runs only when the pref is off. Turning it on then keeps the insertion order with folders first. I'll also skip the sort entirely when drawerItems is empty. A filtered list without folders then keeps whatever order the apps already have instead of being resorted by title. Collections.sort is stable, so a folder and app with equal titles still keep folders first.

The comment above the block needs rewriting to match. AppListBuilderTest should pin the new orders. With the pref off, "Folder1" should sit between files and maps. With it on, "Folder1" should lead. The tab list should read "Other1 music".